On the big-file, archive and video clean screens, a user can delete some files, then delete the rest in a second pass. When the list is empty the screen opens the result page, but the size it reports does not match everything deleted on that screen over all passes. It should report the total freed across every round. Separately, if the storage permission request is interrupted and comes back with empty arrays, it should count as a refusal and lead to the usual explanation dialog, not misbehave. Both cases need tests so they stay fixed.

In VideoClearActivity the delete task removes videos from mVideoList inside doInBackground, while the adapter reads that list on the UI thread. When the list ends up empty, it calls ClearFinishActivity.launch with pickFileSize, which only covers what was picked for the current run. After two rounds the result page shows just the second round's size. I plan to collect the deleted videos in the task and apply them in onPostExecute. That step updates mVideoList, mPickVideos and pickFileSize and adds to a per-screen running total that goes to the result page. On failure the videos that could not be deleted stay picked, and the adapter and button state are refreshed. Passing a running total is better than recomputing from the original list, because deletes can partly fail. BigFileCleanActivity and FileManagerActivity probably compute the launched size the same way and still need a look.

The permission handling is a second issue. An interrupted request can come back with empty permissions and grant arrays. Code that reads the first grant result probably fails on that, so an empty answer has to be treated as a denial on each screen that asks for WRITE_EXTERNAL_STORAGE.

The new test should walk all three screens with two files each. For big files I use sparse files of 11 MB and 20 MB. For archives I use zips of 2048 and 3072 bytes, and for videos mp4s of 1000 and 2000 bytes. In each of two rounds the test selects the first row, taps delete, and confirms the dialog. It then waits for the adapter count to drop to the remaining number and checks the toast "删除成功". At the end the screen must be finishing, and the started activity's "size" extra must equal the sum for that screen: 31 MB, 5120 and 3000.

In the existing denial test, I add a call to onRequestPermissionsResult with empty arrays before the real denial. The explanation dialog with its usual message must still appear afterwards. That pins down that the empty answer neither crashes nor breaks the flow.